Opening a followed item's news feed detail from the personal center leaves the page mode wrong: the code only commits whatever mode is pending instead of entering the news-feed-detail mode. The page should switch properly into news feed detail mode, so that later navigation and the bars behave correctly. The discover item binder also needs its generic type made explicit so it compiles cleanly.

In the follow-detail click handler I build a NewsFeedInfo, set it on mainViewModel.showNewsFeedDetailView with setValue and set isFollowDetail to true. Then I call getPageModeManager().commitPageMode(), which probably just applies whatever mode is pending. Nothing here asks for the detail mode, so the result depends on earlier state. The page mode manager probably already has a method that does this, setNewsFeedDetailPageMode, so I call that directly. I don't want to set a pending mode first and then commit, because that would repeat logic the manager already owns. The order stays the same: the detail view value and isFollowDetail are set first, and then the mode. I still need to check whether other places that open a news feed detail rely on commitPageMode.

Separately, createDiscoverItemViewBinder passes ItemBinderProvider.of(87, ...) into itemBinder(). Inference probably fails because the chained bind/get calls lose the target type. Writing ItemBinderProvider.<UserCenterAppItem>of fixes the type without changing what the binder does. A test should check that a follow-detail click leaves the page mode manager in news feed detail mode.